Several callbacks and views pass bare numbers to Toast durations and view visibility, such as 0 and 8. A reader has to remember which number means which state, and comments exist only to decode them. Replace these magic numbers with the framework's named values so intent is readable, without changing behaviour.

In DownloadActivityCallback, error() shows a toast with duration 0. onComplete() sets downloading to true, shows thumbnailView with setVisibility(0), attaches an ActivityRetryListener and hides progressView with setVisibility(8). On Android, 0 is Toast.LENGTH_SHORT, and for views 0 is View.VISIBLE and 8 is View.GONE. Swapping in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE compiles to the same values, so behaviour stays the same. The file imports only Toast today, so I need to add android.view.View. I could keep the numbers and add comments, as some sibling classes already do. Named constants make those comments unnecessary.

The same pattern shows up in DownloadProgressCallback, the material download adapters, MagListAdapter and TipsView, including its key code 4 for back. I want the cleanup done there too, so no stray literals remain, and comments that only decode numbers can go. Since nothing changes at runtime, no new test is needed. A simple test could check that error() shows a short toast, and that onComplete() leaves the thumbnail visible and the progress view gone.